The charging report's unplug screen no longer builds against the current native ad library. That library has renamed its placement, loading, container and error APIs, so the screen's ad loading code refers to names that no longer exist. The plug screen has already moved to the library's current names. The unplug screen should load and show its single native ad exactly as it does today: same placement, same click handling, same status strings. It just needs to compile and run against the library as it now stands, so the report build is no longer blocked.

Today `loadAd` in the unplug activity does the following:
- enables the report's placement on `NativeAdManager`;
- creates a `NativeAdLoader` and asks for one ad;
- in the success callback, stores the loaded ads, builds a container view half the layout's width, attaches a click listener, binds the first ad and swaps it into `adContainer`;
- in the finish callback, clears the loader and records `adStatus` from the error.

Five ad-library touchpoints in that flow use an older name: `enablePlacement`, the `onAdReceived` callback, the `ContainerView.AdView` type, `bindAd`, and the `AdError` import. The library now exposes `activate`, `onAdsLoaded`, `ContainerView.AdContainer`, `fillAd` and `ErrorInfo`. The plug activity already imports `net.vallara.common.utils.ErrorInfo`, so this screen is the one left behind.

The fix is a mechanical rename to the library's current API, not a rewrite of the flow. The null check on `adLoader` that limits the screen to one request in flight stays as it is. So does the order of work in the success path: storing the ads in `loadedAds` before binding so `onDestroy` can release them, then `removeAllViews` before `addView`. `onAdFinished` keeps its name and only changes its error parameter type. The `adStatus` strings "ad Loading" and "Ad Finish: " with "Success" or `error.toString()` stay unchanged, because the base activity logs that status on destroy.

The result of `createAdView` is now held as `ContainerView.AdContainer`. I still need to check that the helper actually returns that type, probably in the base activity or nearby. If it doesn't, that signature has to move too. The base activity is also being adjusted in the same effort, including its event callback and the analytics logging of `adStatus`, so it should build alongside this screen. Any other callers of the old names elsewhere in the report module need a look as well.

A test should confirm three things against the updated library:
- a successful load fills `adContainer` with exactly one view;
- the loaded ads end up in `loadedAds`;
- a failed load leaves `adStatus` reading "Ad Finish: " followed by the error text, and clears `adLoader` so a later `loadAd` call can start a new request.